The offer list test waits for each offer's logo by checking that the ImageView has any drawable. Probably the logo view now starts out showing the placeholder icon, so that wait passes at once and proves nothing. The test should wait until the real logo has replaced the placeholder.

Right now MultiOfferActivityTest loops over the first three offer views, finds list_offer_image, and calls settle until logo.getDrawable() is non-null. If the image view is filled with a placeholder before the real logo is fetched, which I take to be the case, that condition is true from the start. The loop then never waits for loading at all. The sibling AdViewTest has the same weakness, and there I swap its logo wait for a check that the banner shows its two text lines.

Here I want to see the logo actually change. Comparing drawable instances would be fragile, because the activity may create a new instance of the same resource. Instead I read the ConstantState of R.drawable.icon from the activity once, before the loop, and settle until each logo's drawable has a different constant state. Drawables inflated from one resource normally share a ConstantState, so the reference comparison is a reasonable signal. The new check calls getConstantState on the logo's drawable, which assumes the view always holds some drawable. The test should fail, by timing out, if any of the three logos stays on the placeholder.